ApiCallback is due to become a generic class instead of an interface, so it can carry shared behaviour. Every anonymous callback in the app, including the two in getDetails, is written against the interface form and will stop compiling. The invoice overview screen must keep loading and dismissing its dialog as before.

In getDetails I pick between two ApiCall.reqGet requests, one decoding InvoiceOverViewDetails and the other InvoiceOverViewDetailsByDay. Each passes an anonymous object that implements ApiCallback with the matching type argument. Its onError dismisses the LoadingDialogUtil dialog. Once ApiCallback is a class, Kotlin needs a supertype constructor call, so both object expressions need empty parentheses after the type. The type arguments and the overridden bodies stay exactly as they are, so behaviour should not change.

The same edit has to reach every call site in the project, not just this file. Some sites use a bare ApiCallback with no type argument. Those probably become ApiCallback<Any?>() so they keep their loose typing. I could wrap the class in a helper or keep an interface beside it, but one supertype with a simple call-site fix is less code. A test should confirm that both branches still compile and that an error still dismisses the loading dialog.